Parts of DeviceUtil are hard to read. The memory reader uses placeholder-style names like localFileReader and localBufferedReader. The device-id helper stores its hash in a throwaway variable called macMd5. isGpsOpen uses paramContext, bool1, bool2 and str, and passes raw strings ("location", "location_providers_allowed", "gps") where the framework already has named constants. I'd like these sections cleaned up so the names say what they hold and the literals are replaced by the framework names. Behaviour must stay exactly the same: same values returned and same fallback when the secure setting is missing.

The memory reader opens /proc/meminfo with a FileReader wrapped in an 8192-byte BufferedReader. It reads the first line, takes token [1] after splitting on whitespace, multiplies it by 1024L, and on any exception prints the stack trace. The device-id helper builds idSB, hashes it with StringUtil.MD5 into a local named macMd5, and returns that. The name suggests a MAC address, but the input is brand and model fields, so the name misleads. isGpsOpen asks the LocationManager whether GPS_PROVIDER is enabled, separately reads the legacy secure setting listing allowed providers, and returns true if either says GPS is on. Nothing here is broken. The trouble is that the names carry no meaning and the three string literals hide what they refer to.

I'll rename in place rather than restructure. For the readers that means fileReader and bufferedReader. I'm deliberately not moving to try-with-resources or fixing the reader being left open when readLine throws. That would change behaviour and belongs in its own change. The hash local goes away and the method returns StringUtil.MD5 directly, which removes the misleading name without inventing a new one. In isGpsOpen I'll use context, locationManager, gpsProviderEnabled, allowedProviders and gpsAllowed.

I'll also swap the literals for Context.LOCATION_SERVICE, Settings.Secure.LOCATION_PROVIDERS_ALLOWED and LocationManager.GPS_PROVIDER. To my knowledge their values are "location", "location_providers_allowed" and "gps", so lookups and the contains check should behave identically. I should confirm this against the SDK the project compiles with. LOCATION_PROVIDERS_ALLOWED is deprecated on newer API levels, so a deprecation warning may appear. The raw string hit the same deprecated setting anyway. The null guard on allowedProviders stays, so a missing setting still leaves gpsAllowed false and the result falls back to the provider check alone.

The javadoc @param must follow the parameter rename. Since Java callers pass arguments by position, nothing outside needs to change. Related renames elsewhere in the codebase (loading to create on the client, okApplication to application in the dialog base, invalidToken to serverError in the response mapper) are the same kind of cleanup and don't touch this file. A test should pin down behaviour rather than names. isGpsOpen returns true when only the provider check is on, true when only the secure string contains "gps", and false when the setting is null and the provider is off. The meminfo parse of "MemTotal: 2048000 kB" should still yield 2048000 × 1024 bytes.